Some client queries and list views also carry the agent's login name and real name, the call time, the contact-record log text, and the time and type of the last operation. The client record type has nowhere to hold these values, so they can't be read off the rows and the pages can't show them. The client record should carry all six values.

ClientBean holds the stored client columns, such as assign_agent, plus other fields such as assign_date, beizhu and assign_agent_name. It has nothing for the operator's user name or real name, a call time, a contact-record log, or an operation time and type. The list handlers build rows through a generic SQL helper that takes the bean class and now also puts the page's rows on the request as itemlist. So when a query selects those columns, the values probably have no property to land in and are lost, or the mapping fails. I still need to check how that helper maps columns to properties.

I could make a separate view bean, like the new questionnaire result bean. But the list views and controllers already work with ClientBean, so the simplest fix is to give it six String properties with plain getters and setters. Their names must match the column aliases exactly. I'm keeping the times as Strings to match assign_date. A test should list clients and check that the itemlist entries are ClientBean instances and that any selected values among these six come through filled in.